The library screen's tests cover opening it from a deck, its sections, search and sort, and returning a picked song to the deck. Nothing checks that an album's row menu can queue the album for automix. A regression there would go unnoticed, even though it is a main way users build an automix set. I want a test that opens the albums page, picks an album's "Add to automix queue" menu entry, and confirms the queue then holds exactly that album's tracks in order. The test must not leave purchase state behind for the other tests.

The test class drives CollectionActivity through Robolectric. Its helpers open the library for a deck index, show a page, wait for items to appear, and find the list. The album row has an item_menu_image_button that opens a popup. Its first entry queues the album for automix, and those tracks then show up under CrossMediaStore.AutomixQueue.CONTENT_URI. No test exercises that path yet, so I am adding one rather than changing production code.

Automix is a paid feature, so the activity probably hides or refuses the menu action unless the account owns "automix". In the test I mark it owned with PaidAccount.own and then create a new InAppBillingManager, so the app picks up that state before the activity opens. Because that state is global, teardown has to undo it. After the service is destroyed I call PaidAccount.clear() and create another InAppBillingManager. This keeps later tests from running with automix already owned.

For the interaction, I show page 2 and wait with LibraryFiles.idleUntil until the items read "First" and "Second". Then I look through the RecyclerView's children for the row whose title_text_view matches "First" and click its menu button. I don't assume a child position, because the order could change with sorting. After idling the main looper, I take the latest popup window from the application shadow, find its ListView, and perform an item click at position 0. The comment notes that this position is "Add to automix queue". If the menu order changes, this test will point at the wrong entry, which is a fair trade for its simplicity.

The assertion reads the automix queue through the content resolver and collects the "title" column in cursor order. It expects exactly "Alpha" then "Beta", probably the tracks of album "First" in the test fixtures. That checks three things at once: only the chosen album's tracks are added, nothing from "Second" is added, and the track order is kept. I need new imports for Cursor and PopupWindow, plus billing.PaidAccount. I also update the class javadoc to mention the album queued for automix.